The out-of-office test that taps the edit icon on the first list row and checks which timesheet editor opens does not build cleanly. The bare editor class name is not tied to the overtime editor. The test should compile and pin the exact editor screen it drives.

The test lays out the list and clicks imgEdit on the row at position 0. It then reads the next started intent and checks its component class name against EditTimeSheetActivity, which it refers to only by its simple name. It also builds that activity through Robolectric and stores it in a variable of that type. That simple name probably does not resolve to the overtime editor in this file, either because no import covers it or because another class with the same name could be picked instead. So I will use the fully qualified com.alberia.onegp.ui.overtime.activities.EditTimeSheetActivity in both the assertion and the buildActivity call.

I will not add an import, because it could clash with a same-named class elsewhere. The editor is only used through findViewById and Screens.describe, so I can type it as android.app.Activity. Then the test needs nothing from the concrete class beyond its class literal. The steps that follow stay the same: waiting for the spinnerReason adapter and filling edtComment.